When a dealer logs out of the creator, the dealer price stays switched on in the settings. The next person at the same client then sees dealer pricing. After logout, the dealer price should be gone so that prices match the account that is actually signed in.

Logging in as a dealer through CreatorLogin makes CreatorLogin.isDealer() true, and CreatorSettings.isDealer() then reports the dealer price as well. The login probably completes asynchronously, since the dealer flag has to be waited for. Logout seems to clear the user in CreatorLogin but does not touch the dealer state held in CreatorSettings, so the flag from the last dealer session survives. I still need to check where CreatorSettings gets its dealer flag. The fix is probably for logout to reset that setting, or for CreatorSettings to derive it from the current login rather than cache it. Either way, the thing to get right is the state after logout.

The new test in PrihlaseniDockTest logs in as prodejce@example.com. It polls every 50 ms, for up to 20 seconds, until CreatorLogin reports a dealer, then asserts that CreatorSettings.isDealer() is true. After that it calls logout() and asserts that CreatorSettings.isDealer() is false, checked right away with no waiting. That pins down that logout clears the dealer price synchronously.